Screens that use the beneficiary detail binding look up views by names like the percent layout, the amount row and the beneficiaries error message, but the binding exposes them only under its generic names. Those names need to exist on it, pointing at the matching views, so that code resolves.

BeneficiaryDetailBinding's constructor receives nameText, addressText, divider, icon, inputField, container and detailRow, and stores each under the same name. It also carries mBeneficiaries. Callers probably expect percentLayout, rowAmount, beneficiariesErrorMessage and a beneficiaries variable, and none of these exist on the class. I'm adding those fields and assigning them from the constructor arguments, the same way most of the other binding classes in this change get descriptive aliases. The existing fields stay as they are, because other code may still read them.

The mapping is partly a guess. container becomes percentLayout and detailRow becomes rowAmount, and both types match. beneficiariesErrorMessage takes nameText, which is a TextView, but nothing confirms it is really the error view, so I'll check that against the layout. The new beneficiaries field is not assigned, so it stays null until something sets it. Setting the binding variable probably writes only to mBeneficiaries, so that path still needs a look. A test should check that each alias is the same instance as the view it wraps.